Several payment detail screens import Picasso under the alias ImageLoaderHolder. The alias hides which library loads the provider image and gives a misleading idea of what the call does. These screens should refer to Picasso by its real name, with no change in behaviour.

Right now MonriDetailsFragment imports com.squareup.picasso.Picasso as ImageLoaderHolder and calls ImageLoaderHolder.get().load(providerImage).into(...) to fill the provider image in the payment provider row. The name suggests a holder or abstraction of our own, but it is simply Picasso. Anyone reading the code or searching for Picasso usages misses these calls. The same alias appears in the Withdraw, Deposit, Ackrilla and Fake details fragments, so I'll fix it in all of them together and keep them consistent.

I'll drop the alias, import Picasso directly and call Picasso.get(). I'm deliberately not adding a real image-loader wrapper, because the goal is readability, not a new layer. The load target and the null callback stay exactly as they are, so behaviour doesn't change. Nothing new needs a test. The check is that the file compiles and that no other reference to ImageLoaderHolder remains in the file, which is worth a quick search.